On the settings screen, the free-count badge can keep a VIP text colour after the user's state changes to the non-VIP case, for example after an earlier emission showed the VIP style. The non-VIP branch should always show white count text on the blue badge, matching the logged-out look.

In the non-VIP branch of the user observer in SettingsFragment, the code sets the default avatar, sets the nick name colour to white, hides iv_vip_label, sets the tv_cc_count text to left_free_count and its background to sp_count_tip, and hides tv_jc_count. It never touches the count's text colour. The existing comment even says text colour is not reset there. Because the same views are reused across emissions, whatever colour an earlier VIP emission gave tv_cc_count simply stays.

The fix is to set tv_cc_count's text colour to white explicitly in this branch, next to the background, since each branch should fully define the badge's look rather than depend on an earlier emission. I also replace the misleading comment. The logged-out and VIP branches probably already set their own colour, but I should check. A test or manual check should move from a VIP user to a non-VIP user in one session and confirm that tv_cc_count has white text on the sp_count_tip background.